The code has misspelled and unclear local names, like the `isCancleable` parameter on the alert-dialog helpers and `CommonDialog`. It also has needless temporaries. Clean these up so the code reads clearly, but keep every method signature's types and all runtime behaviour exactly as they are.

In BaseFragment, `showToast` stores a `LayoutInflater` in a local only to call `inflate` on it once. `showAlertDlg` takes a boolean named `isCancleable`, which is misspelled, and passes it straight to `setCancelable`. The same misspelled parameter appears in BaseActivity's `showAlertDlg` and in the `CommonDialog` constructor. The plan is to chain the inflater call directly and rename the parameter to `cancelable`. A Java parameter name is not part of the call contract, so callers that pass positional arguments keep compiling and the dialog behaves the same.

I'm renaming rather than redesigning the dialog API. A builder or an enum would also tidy things up, but the point here is readability, not new behaviour. The rename has to stay consistent in every use inside each method body, including `setCanceledOnTouchOutside` in `CommonDialog`. The goal is behaviour preservation, so a quick check is enough: the toast still inflates `toast_default_style`, and a non-cancelable dialog still ignores back presses.